In the lamp settings client, the loading dialog is driven through calls named F() and f(), which say nothing about what they do. Readers must guess which call shows the dialog and which hides it. The calls should read as showing and closing the dialog, matching the dialog's own API.

Right now LampSettingsClient shows the dialog in the subscribe step with loadingDialog.F(). It hides it with loadingDialog.f() in both onNext and onError, and each call is guarded by a null check on loadingDialog. The only difference between the two names is their case, so it is easy to mix up show and dismiss when reading or editing the code. The LoadingDialog class is getting readable names, show(), close() and setLoadingText(). The other callers, LampVoiceActivity, LampSetActivity and DXCameraActivity, move to those names at the same time, so this client has to follow or it stops compiling.

I am only renaming the calls here. The null guards stay, onNext still hands the response to callback.onResult, and onError still toasts e.getMessage(), so behaviour does not change. A test should check that the dialog is shown on subscribe and closed on both the success path and the error path. It should also check that nothing breaks when loadingDialog is null.